The GDT ad loader keeps the host app's user id and an extra data string in public fields named `appId` and `appKey`, set through `setAppIdAndKey`. These names are misleading. The values are not app credentials, and the loader's load methods also take per-request `appId` parameters that mean something else. Code has to write `GdtAdLoader.this.appId` to reach the field, and a comment is needed to explain which is which.

I want the loader's public setter renamed to `setUserInfo(userId, extraData)`, with the fields named to match. Every show and reward report should send exactly the same values as today. A few other unclear names in the loader should also become readable.

Right now `setAppIdAndKey` stores two strings in the public fields `appId` and `appKey`. Show reports pass the field as the seventh argument to `HttpUtil.reportShow`. Inside the load methods that argument has to be written as `GdtAdLoader.this.appId`, because a local parameter also called `appId` carries the slot or placement id. The first part of the comment in `onADPresent` exists to explain that split. In the reward path, `GdtRewardVideoListener` and `GdtRewardReportTask` read `loader.appId` and `loader.appKey`. They sign with `loader.appId` and send both values to `reportReward`. A reward report is only sent when that field is non-null and non-empty.

The trouble is purely naming. The values are the host's user id and some extra data, not an app id and key. Because the parameter shadows the field, each reference depends on whether it is qualified. In the native express listener's `onADExposure` the bare `appId` is used without qualification. That probably resolves to the outer field because that class works with `placementId` and `slotId`, but I should confirm it has no `appId` of its own before renaming. Otherwise I could change which value gets reported.

I could rename the many per-request `appId` parameters instead. But there are several load methods, and those parameters really are app or slot identifiers passed through to the SDK. Renaming the two fields and the setter is smaller and matches what they hold. Once the fields are `userId` and `extraData`, nothing is shadowed. The `GdtAdLoader.this.` qualifier can go, and so can the comment's explanation of it.

While I'm here I'll clean up a few other names:
- The runnable `eventRt` becomes `ShowInterstitialTask`, and the `showInterstitial` doc is updated to match.
- The `boolean b` parameters get meaningful names. `setCollectInstallStatus` takes `collect`.
- `setPersonalized` maps true to state 1. I'd name that parameter `off`, but only after checking that 1 means personalization disabled in `GlobalSetting`.
- The listener constructors' `gdtin` and `listener1` become plain names.
- In `NativeVideoFlowListener`, the local view names get clearer, and the literal -1 widths become `MATCH_PARENT`.

None of this should change behaviour. Every `reportShow` call keeps the same argument order, and the user id stays in the same position. The reward condition keeps its null-or-empty check, now on `userId`. The signature is still computed over scene, slot id, time in seconds, the user id and the sign key, and `reportReward` receives the same two values in the same order.

Because `setAppIdAndKey` is public, renaming it breaks callers. The callers elsewhere in the project still need a look and an update. The other readers of these fields must move to the new names in the same change or the build fails: `GdtRewardVideoListener`, `GdtRewardReportTask` and `NativeEventListener`. Any host-facing documentation for the setter also needs updating.

A test should:
- Set values via `setUserInfo` and check that each ad type's show callback passes that user id to `reportShow`. This covers splash, interstitial, express, native video and reward.
- Check the slot and placement ids are unchanged.
- For reward, check that an empty or null user id suppresses the report in both server-verify and client modes.
- Check that a non-empty one produces a report carrying `userId` and `extraData` and the same signature input as before.
- Check that the interstitial is still shown on the UI thread after the delay.